On the screen for changing the password by phone number, a failed password update or a failed verification-code request gives no feedback at all. The user should see a failure message. When code sending fails, the countdown should stop so the user can request a new code right away.

In UpdateCodeByTelActivity, the password-update callback only acts when the entity reports success. An unsuccessful entity, or a call to onFail, does nothing, so the user is left guessing. The same happens with the verification-code request: "发送成功" is shown on success, and a failed result or an exception is ignored. The countdown started by mTimer probably keeps running in that case, which blocks the user from retrying until it runs out.

For the update path, a "修改失败" toast in both the else branch and onFail is enough. For the code path, both failure routes need the same handling, so I'll pull it into one private helper. It shows "发送失败", then cancels mTimer and calls onFinish to reset the button. It returns early if GetVerifyCode is null, since the view may not be available. A test should check that a failed or thrown send shows the toast and re-enables the button immediately.